The base screen builds its confirm dialogs through an unclear internal dialog class, setting anonymous fields such as h_3, a_12 and b_9 directly and copying in a custom-view guard by hand. That is hard to read and easy to get wrong, and the dialog type returned from buildDialog leaks into subclasses, such as the effects screen's options list listener. The dialogs should come from the regular material-dialogs builder API, with the same title, icon, message, colours, fonts and yes/no behaviour. Also, dismissDialog currently does nothing unless a subclass supplies a progress dialog; every screen should have one from creation.

Right now buildDialog creates a y6.c builder and fills its fields one by one. It puts textColor into h_3 when textColor is non-zero, the title into a_12, and the icon drawable, fetched through PermissionHelper.getDrawable, into a_32. The message goes into b_3, and colour state lists from PermissionHelper.createColorStateList go into b_9 and c_7. The fonts go into b_10 and a_33. Boolean flags q, r, t and v are set next to several of these, and h_2 is set to true. Before storing the message, the method throws IllegalStateException if a custom view is already present. Callbacks are an anonymous y6.d whose b and a methods run actionYes and actionNo. None of these names explain themselves, so every call site of buildDialog has to trust that the fields map to what the Javadoc says.

I want each field mapped to a named builder call. The title and message come from getContext().getText. The icon becomes iconRes(iconId), which is still skipped when iconId is -1. I expect the colour fields to map to titleColor and contentColor for whiteColor, and to positiveColor(accentColor) and negativeColor(whiteColor). Each setter probably also marks its colour as explicitly set, which the bare boolean flags seemed to do by hand. textColor, guarded by the same non-zero check, fills the slot that h_3 held, which I read as backgroundColor. h_2 becomes autoDismiss(true), and the two fonts go through typeface(boldFont, lightFont). The buttons keep their rule: btnRightId fills negativeText and btnLeftId fills positiveText, and each is left out when its id is 0. The callback becomes a ButtonCallback whose onPositive runs actionYes and whose onNegative runs actionNo. Both still call super first and still tolerate null actions. build() replaces the direct constructor call.

I could keep y6 and just rename its fields, but the builder already exposes the same knobs with proper names. Dropping the manual custom-view check is reasonable because content() on the builder probably enforces the same rule itself. I'll keep the comment that explains why message content and a custom view cannot be combined, and I should confirm that the builder's guard still holds.

The progress dialog is the second gap. dismissDialog checks progressDialog for null, so on any screen that never assigns it, the call silently does nothing. I'll create a plain Dialog in onCreate with R.layout.dialog_progress as its content view, so every screen has one. I'll also drop the comment saying it does nothing until a subclass assigns it. I should check whether any subclass still assigns its own progressDialog and would now replace this one without dismissing it.

Other code has to move with this. Fart_EffectActivity's OptionsListener implements y6.g with a method a. It needs to implement MaterialDialog.ListCallback with onSelection and the same parameters. Every other y6 import in the project needs the same treatment, and the build needs the material-dialogs dependency if it isn't already there. The DialogHost interface documents showDialog as running actionYes on the left, positive button, which matches the mapping I'm using.

Tests should open a screen under Robolectric, build a dialog through buildDialog and show it. They should check that the title and message text appear and that pressing the positive action runs actionYes while the negative one runs actionNo. They should also check that null actions don't crash, that an id of 0 leaves its button out, and that the dialog dismisses itself after a click. A further test should confirm that dismissDialog on a freshly created activity dismisses a real dialog rather than returning quietly.